The key list's route tests hold a case for a call card's intercom code opening its door, which belongs with the notification centre's call-card jobs. Tests should sit with the jobs they cover, so each suite's header honestly lists what it checks.

Today `KeyListRoutesTest` arrives with `KeyListNav(codeMpForOpenDoor = "500001", cardPendingTime = true)`. It then waits for the door-open text and checks that "Front door" is on screen. Its header lists that intercom route alongside the update dialogs, the coach sheet, the advert, blocked keys and the sync's warning. But the call card is a notification-centre feature, probably job 62, so the case is filed in the wrong suite. The same regrouping moves the bell out of `KeyListJobsTest`, and `NotificationJobsTest`'s header now claims job 26 and the list's bell.

I am dropping `theCallCardsIntercomCodeOpensItsDoor` here and rewording the header so it names only the routes that remain. I am not keeping a duplicate, because one behaviour should have one home. I still need to check that the notification suite really exercises the call card's intercom route end to end. That includes the open-door text appearing after `codeMpForOpenDoor` is handed to the list. Otherwise the coverage is lost rather than moved.